The third-party account binding screen's bind and unbind requests should work when the server replies with an empty payload, which bind and unbind confirmations probably do. Success handling should stay the same: the loading indicator closes after a bind, and the screen learns which channel was unbound. This lets users link and unlink accounts.

Today `bindRequest` and `unBindRequest` subscribe to `model.submitReport` and `model.deleteItem` with a `BaseObserver<ResponseBean<Any>?>`. That declares the payload inside the response as non-null. The view model never reads the payload, though. On bind success it only calls `dismissLoading()`. On unbind success it only posts the channel code to `uc.unbindSuccessEvent`. A bind or unbind confirmation most likely carries no data, so the honest type is `ResponseBean<Any?>`. I still need to check that the two repository methods emit exactly that type. If they do, the non-null observer type no longer lines up with them under Kotlin's invariant generics.

The fix is to widen the type argument to `Any?` in both the observer and its `onSuccess` parameter. I prefer that to adding a null check or a cast, because nothing here dereferences `bean`. The success logic stays as it is. The activity is being moved to `uc`, `showLoading`, `bindRequest` and `unBindRequest`, so those names must keep matching. A test should check that a response with null data still reaches `onSuccess`, that loading closes after a bind, and that `unbindSuccessEvent` carries the given channel code.